The compress-selection screen's view model has fallen out of step with the rest of the app. It still extends the old base view model, calls a sort-order setter the compress repository no longer offers, and matches on sort-order names that no longer exist. The screen also cannot ask the view model to toggle a file's checked state, to reload the current folder, or to remember that its search should be reset when it comes back. The view model should build against the current base class, repository and sort orders, and give the screen those three things.

Today SelectCompressViewModel extends BaseViewModel from core.base.arch.viewmodel. In sortFiles it calls compressRepository.setSortOrder(type), then sorts fileList by matching on SortOrder.ALPHA_AZ, ALPHA_ZA, SIZE_LOW_TO_HIGH, SIZE_HIGH_TO_LOW, DATE_NEW_TO_OLD and DATE_OLD_TO_NEW. The rest of the app has moved on. CompressRepository is now a plain class with a mutable sortOrder property that defaults to DATE_DESC. SortOrder now has AZ, ZA, DATE_DESC, DATE_ASC, SIZE_DESC and SIZE_ASC. ExtractViewModel already extends app.base.BaseViewModel. So this file refers to a base class, a setter and enum constants that it needs to stop using.

The fix is mostly mechanical. I switch the import to app.base.BaseViewModel and assign compressRepository.sortOrder directly. Because the `when` has no else branch, it must cover all six new constants. That keeps the compiler checking for a missed case, so I don't want to add a catch-all. The existing comparator branches stay as they are, each under one of the new names. The size and date comparators each come in a normal and a reversed form. When I rename, I have to look at which comparator each case ends up with, because the new constant names say exactly what the sort should be. The top-level sortFiles in the repository is a useful reference for how AZ, ZA, DATE_* and SIZE_* should pair with comparators.

The new behaviour is small. needResetSearch is a @JvmField Boolean so the Java-side screen can read and write it directly, just as ExtractViewModel exposes restoreSearch. onCheckItem and reloadFiles each launch a coroutine on viewModelScope, using OnCheckItemCoroutine and ReloadFilesCoroutine from app.viewmodel.coroutines. Those are built with a null continuation and cast to a suspend CoroutineScope block under UNCHECKED_CAST. That form is unusual, and it only works if those classes really behave as suspend lambdas. ExtractViewModel does the same job more simply, by calling a job's invoke from inside a plain launch block, so it is worth checking whether these two coroutine types can be used that way as well. Putting the launches inside the view model ties them to its lifecycle, so any work still running is cancelled when the screen's view model is cleared.

Callers need a look too. The screen probably still uses the old sort-order names, and whatever sets the repository order has to use the property now. A test should set each of the six orders on a mixed list and check that fileList comes out ordered the way the constant's name says. It should also check that compressRepository.sortOrder is updated even when sortList is false, that onCheckItem toggles an item's selection, and that reloadFiles updates fileList.